RankingFragment2's createBinding override declares its return type as a generic LayoutBinding from an unrelated package. The base class is parameterized with RankingBinding2, so the override should return that concrete binding type. That keeps typed view access working and matches the other fragments being cleaned up alongside it.

RankingFragment2 extends BaseBindingFragment<RankingBinding2>, yet its createBinding override says it returns layoutbinding.LayoutBinding. The body already returns RankingBinding2.bind on the inflated ranking_frag layout, so only the declared signature is off. That stray type probably comes from an odd package whose origin is unclear. It likely means the override doesn't line up with the base class's generic parameter, or it loses the concrete type callers expect. UserFeedBackFragment and ProfileFragment have the same mismatch with viewbinding.LayoutBinding.

I'll declare the return type as RankingBinding2 and drop the now-unused layoutbinding.LayoutBinding import. I'm choosing that over retargeting to a common interface such as androidx.viewbinding.ViewBinding, which other files use. The concrete type is most precise and most likely what the base class's abstract signature expects, though I should confirm that in BaseBindingFragment. The check that matters is that the class compiles, and that the binding the fragment hands out is a RankingBinding2 whose views can be used without casts.